When a game ends, the high-score table records the score without reliably using the three-letter name the player typed in the name form. The form keeps the entered name in a place the score recorder does not read, so entries can show a stale or empty name. The name the player entered should be attached to every score this screen records, both when the game runs out and when the board is cleared to a win. The game screen also has to keep working with the board panel, whose methods are being renamed in the same pass.

Today the game screen drives the board panel through paint, initialize, reset, update, refresh and releaseImages. For the item icon it clips the height using the board's progress and progressTotal. When the state machine reaches modeSetD, it calls HighScores.maybeRecordScore(score, getSubState()) once and moves straight to modeSetE. That call takes no name. Whatever name it stores comes from HighScores' own state. The input form, meanwhile, puts the accepted name into HighScores.pendingName and then calls LevelScreen.refreshScreen. Nothing I can see moves that value into whatever maybeRecordScore uses, so the typed name probably never reaches the record.

My fix is to keep one shared holder for the player's nickname in RecordText, which already holds connection state. The form writes the accepted name into RecordText.nick and into HighScores.initials in the same assignment, then saves through Bootstrap.saveScores. Just before each call to maybeRecordScore, I copy RecordText.nick into HighScores.initials. There are two such call sites: modeSetD in the game screen, and the STATE_WIN branch in the board panel once hitCount exceeds 98. I thought about adding a name parameter to maybeRecordScore instead. But setting the field at the call site leaves its signature alone for any other callers. It also means a name entered in an earlier session, or restored from storage, still gets used. That copy only makes sense if HighScores.initials is what maybeRecordScore reads when it stores an entry. I still need to confirm that, and to confirm the saved nick is read back by Bootstrap.loadScores on startup.

The rest of the work is keeping the game screen in step with the board panel's renamed API. The calls become createTiles in buildUi, startLevel in resetGame, drawBoard in paint, advance(dt) in the update loop, onExit when releasing images, and restartLevel in refreshBoard. The end-of-game backdrop is now drawn through the canvas's game screen paintBook. drawItemIcon keeps the same formula, 11 - 11 * a / b, but now reads inputCooldown and repeatDelay. I should check that repeatDelay can never be zero, and that inputCooldown stays between 0 and repeatDelay, so the clip height stays between 0 and 11. Other screens are being renamed in the same pass, such as MenuScreen's move to LevelProgress and BoardPanel.shuffleOnMatch, so I'll build everything together.

There are a few edge cases. If the player never fills in the form, RecordText.nick may be null or a default. Copying that over a valid HighScores.initials could blank a previously good name, so I need to know what RecordText initialises nick to. modeSetD leaves immediately, so the copy and the record still happen exactly once per game, as before. The win path in the board panel records separately, and it should not also reach modeSetD and record a second time. I'll confirm that from the board's state flow.

A test should enter a valid three-character name, play to a game over, and check that the stored high-score entry carries that name. It should do the same for the win path. It should also check that the name survives a restart by way of saveScores and loadScores. Finally, it should check that the board still resets, draws and releases its images through the renamed calls, and that the item icon clips to the expected height as the cooldown runs down.